In the pixel loops that build the tinted and darkened images, each pixel is copied into a temporary local that is read once and never used again, while the same pixel is also read directly. The loops should be simplified to read each pixel one way, with the output pixels unchanged.

Both loops in GameUtil walk the pixels array up to size. Each copies pixels[i] into a local named pixel. It then reads pixels[i] again for the zero check and adds pixel to either offset or -872415232. The local adds nothing. It holds the same value as pixels[i], which does not change inside the loop body, so it is only noise. Simply reusing the local in the zero check would also work, but it is cleaner to drop it and read pixels[i] in both places, so each loop is a single assignment into tinted or darkened.

The arithmetic has to stay exactly the same. A zero pixel must still come out as zero, and any other pixel must still get the offset added, with the same int overflow behaviour as now. The calls to Image.createRGBImage after the loops keep processAlpha set to true. A test should check that a fully transparent zero pixel stays zero and that a non-zero pixel gets the expected sum in both the tint path and the darken path.